Callbacks in the note-list and settings code are typed with the project's own functions.ActionCallback and functions.Function1 interfaces rather than Kotlin's standard function types. Lambdas from Kotlin callers do not fit these signatures without wrapping. Callbacks should use the standard Kotlin function interfaces throughout, so both sides interoperate directly.

NoteIdAction currently implements functions.ActionCallback and keeps a functions.Function1 callback. In invoke() it hands the note's id to that callback, and kind only records which screen created it. The same pair of interfaces shows up in NoteItemContent's casts, in FilterSelectAction, ActionAdapter, the biometric helpers and the search and category components. A Kotlin lambda passed into any of these would need an adapter. The fix is to make each of them implement or accept kotlin.jvm.functions.Function0 and Function1 directly, and to use Function4 where ContentLambda4 is used now. I prefer that to keeping ActionCallback as a sub-interface of Function0, because a sub-interface would still reject plain Kotlin lambdas at every parameter typed with it.

The shape of invoke() stays the same: no arguments, returning Object. That means only the imports, the implements clause and the @Override comment change here. Every caller that casts to ActionCallback has to move at the same time, or the build breaks. The noteCard casts in NoteItemContent are examples, and other files probably need a look too. A test should check that invoking a NoteIdAction of either kind calls the callback with the note's id.